On the tablet screen there is no confirm step, so alarm edits are lost when the user picks another alarm or leaves the screen. Pending edits can also carry over into the next alarm shown. Edits should be kept for the alarm they were made on, and never applied to a different one.

Today setAlarmUri only restarts the loader when a URI was already set and the fragment is attached. Otherwise it just stores the URI. It never touches editableContentValues, so unsaved edits stay in memory and follow the fragment to whatever alarm comes next. When a host has a Done button, that is merely odd. When there is no confirm step, as on the tablet screen, nothing ever calls saveAlarm, and the edits are lost or land on the wrong alarm.

I let the host opt in through a boolean argument, extra_auto_save, read by isAutoSave. Making every fragment auto-save would break the picker activity, where leaving with up is meant to discard. In auto-save mode, setAlarmUri saves to the current alarm before switching, and onPause saves as well. In every mode it then resets editableContentValues. I also restart the loader whenever the fragment is attached, even when no URI was set before, because onCreate's initLoader only picks up a URI set earlier. I should check that saveAlarm does nothing harmful with empty values.

Tests should cover three things:
- In auto-save mode, switching alarms writes the edits to the old alarm, and the new alarm starts clean.
- Without the flag, edits are dropped on a switch.
- onPause saves only when the flag is set.